The package-private helper listeners behind PhonePopupEditText have generic names: PopupDismissListener, ClearRecordClickListener, RecordItemClickListener and DeleteConfirmListener. Nothing in those names ties them to the phone popup. They probably collide, or soon will, with similarly named helpers for other popup widgets in the com.EldaLio.wight package. They need names that clearly belong to the phone popup. The popup's dismiss, clear-records, item-select and delete-confirm behaviour must stay exactly as it is.

PhonePopupEditText builds its popup from four small package-private classes. PopupDismissListener is set as the popup window's dismiss listener. ClearRecordClickListener handles the clear-record view. RecordItemClickListener is the AccountListAdapter listener for the reversed record list. DeleteConfirmListener is the TipListener passed to DialogManager.showTipDialog when deleting a saved account. All four live in com.EldaLio.wight and take the PhonePopupEditText in their constructor. Their generic names probably get in the way of other popup variants in the same package, since two package-private top-level classes with the same name cannot share a package.

I prefer a plain rename with a "Phone" prefix over nesting these as inner classes or merging them into one listener. A rename keeps each class in its own file, leaves the fields and constructor signatures as they are, and changes no behaviour. Each class's file has to move to match its new name. Every construction site in PhonePopupEditText needs updating: the dismiss listener, the clear click listener, the adapter listener and the delete-confirm listener. I still need to search the package for any other reference to the old names, since a missed one will fail to compile. There is no new logic to test. The useful checks are that the project builds, and that the popup still dismisses, clears, selects and deletes records the same way.